When the server list download returns something other than server CSV, such as a busy HTML page, all stored VPN servers are wiped and the app is left with nothing to connect to. A response containing no servers should leave the existing stored list untouched.

Right now putServerList runs in a single transaction. Probably it clears the servers table first, then parses each line, skipping lines starting with '*' or '#' or with too few columns, and inserts the rest while counting them. It always calls setTransactionSuccessful at the end, so the clear commits even when nothing was inserted. A junk body like "<html>busy</html>" therefore empties the table. Since everything is already inside one transaction, the simplest fix is to mark it successful only when count is above zero. Otherwise endTransaction rolls back the delete, and the stored list stays as it was. I prefer this over pre-validating the text in a separate pass, because the parsing rules would then live in two places. The return value is still the count, so a caller sees 0 when nothing was stored, and the javadoc should say that the old list is kept in that case.

The test should store two JP servers, then call putServerList with an HTML body and check that it returns 0 and that getServersByCountryCode("JP") still gives two servers. It should then check that a valid one-line list still replaces them, leaving one.